In the add-vehicle screen, the form check that runs when the user taps save is named as if it confirms the form is valid, yet it returns true when something is missing. Because of this, the save handler needs a comment explaining that saving proceeds only on false, and the inverted meaning is easy to misread. Readers should be able to see what the check means from its name alone, with no change to what users see or to when saving happens.

Right now `validate()` checks, in order, the vehicle name, plate number, vehicle age, driving age, and the three photo paths. It toasts a message for the first one that is empty, sets `isValidate` to true, and returns it. So true means failure. `saveClick` works around this with `if (!validate())` and a comment that spells out the inversion. The behaviour is correct. The problem is that the name says the opposite of what the return value means, so the next person to touch the code could easily flip the condition.

I'd rather rename the method than invert its return value. Inverting would mean changing every caller's condition and the local variable's meaning as well, which risks a behavioural slip. The rename to `isIncomplete()` keeps true meaning "something is missing", and the local becomes `incomplete`. The explanatory comment in `saveClick` can then go, because `if (!isIncomplete())` reads correctly on its own. The check order, the messages and the else-if chain, which reports only the first gap, all stay as they are. The method is private, so callers should be limited to this class, but I'll still search for any other use. A test should confirm that saving proceeds only when all four fields and all three photo paths are filled. It should also confirm that the first missing item in the existing order produces its existing toast.